Loading the next page of a list mutates the rows the adapter holds from a background thread, before the UI thread is told. For a moment the ListView and its adapter disagree on the row count, which can break scrolling. Rows should only change on the UI thread, and the near-food test should catch a regression.

The scroll test in NearFoodTest currently waits until `all.size() == total`. `all` is probably a reference to the page data list. The list helpers' loadTask appends each new page to that same list in the background, so it grows in place. That in-place growth is the bug. I am changing loadTask to prepend the old rows to the fetched page and make that page the new pageData. The adapter then picks it up in onSuccess on the UI thread. After this, an old list reference no longer grows, so the test has to read `near.nearList.getPageData().getList()` instead. The helpers also need the null check in onSuccess to come before the size call. The setSelection call should use the adapter's previous last row rather than subtracting pageSize.

The test should pin down the window between the background load finishing and the UI thread showing the new rows. pageNum is incremented in the background, so I poll `near.nearList.pageNum` until it reaches 3, for at most 400 sleeps of 50 ms. At that point I assert that `mlistView.getCount()` equals the adapter's count; today that would fail. Only then do I wait for the full total. The polling loop itself does not fail on timeout, so the final wait has to catch a load that never arrives. PostDetailTest gets the same check.